Numbered lists that are set to use Roman numerals do not show Roman numerals. Whether the style is lowercase or uppercase Roman, each bullet shows a plain decimal number followed by the suffix. The fourth item of a list starting at 1 reads "4." where it should read "iv." or "IV.". Documents that use Roman-numbered outlines therefore render wrongly in the editor and the slideshow. Bullets of these two list types should show the right Roman numeral, lowercase or uppercase as styled, with the suffix kept as it is today.

In NumberBulletSpan the branch for LCROMAN and UCROMAN appends actualIndex + numbering.startat directly to the builder. The value is right but the form is wrong: it is written as a decimal integer. The suffix is then added the same way the other branches add it. No conversion to Roman numerals happens anywhere, and the lowercase and uppercase types share the branch with nothing to tell them apart.

I plan a small private getRomanString that walks value/numeral pairs from 1000 down to 1. The pairs include the subtractive ones (900, 400, 90, 40, 9, 4), so greedy subtraction gives the standard forms: 4 becomes "IV" and 1994 becomes "MCMXCIV". The function always produces uppercase. For LCROMAN I lowercase the result, which is simpler than keeping a second table. The branch keeps its current flow of appending to the builder and then appending the suffix, so charNumber is built the same way as before. One edge case: a value of 0 or less matches no pair and yields an empty string. I note this in a comment rather than inventing a fallback. Very large values just repeat "M", which is acceptable for list bullets.

For the test I build four single-portion paragraphs and make a ParaStyle with a NUMBER bullet, startat 1 and suffix ".". I construct the span for the fourth paragraph and check charCode. This should give "iv." for LCROMAN and "IV." for UCROMAN. Index 3 is a good choice because it exercises the subtractive case and confirms that the suffix is still appended.